The verification-code flows import Blankj's DeviceUtils under the alias j_2, whose meaning is unclear. A reader has to look up the import to learn that the value is the unique device ID. Use the class's real name wherever it appears, so the code reads clearly and stays consistent.

Right now VerifyPhoneActivity.getVerifyCode imports com.blankj.utilcode.util.DeviceUtils as j_2 and calls j_2.getUniqueDeviceId() to fill the device identifier. The same alias is used in PhoneLoginActivity, VerifyPhoneCodeActivity, LoginActivity and CommonViewModel. Nothing here conflicts with the name DeviceUtils, so the alias only hides what is being called. I'm dropping the alias and calling DeviceUtils.getUniqueDeviceId() directly. That keeps each import a one-word change and leaves behaviour untouched. The Base64-encoded phone, the scene and the callback are all passed exactly as before.

I need to change every file that uses j_2. A leftover call site would fail to compile, so I'll search the project for any remaining j_2 references, including the files I haven't opened yet. I'll leave null handling as it is. Some callers use !! and others pass the value straight through, and that difference is outside this task. Since this is only a rename, compiling the code is the main check. A test could also confirm that getVerificationCode still receives the device ID from DeviceUtils.